Several screens carry public static pass-through methods that only forward a click or event to an instance method "for the shared callbacks". In the OTP verify screen, two such wrappers appear to have no callers. They should go, so the controller's public surface shows only what is actually used.

In this controller, dispatchGoBackToEditMobileNumber(OtpVerifyController) just calls goBackToEditMobileNumber() on the controller. invokeClickFunction(ViewFunction, Object) ignores its click argument and calls function.call(). Both look like leftover bridges for a shared dispatcher. The same pattern is being cleared out of SignInController, LandingActivity, NuWalletController, the calendar and location screens and others. I still need to search the project for references to both names, including any reflective or string-based wiring. I'll delete only these two and keep dispatchVerifyClick, which I am not treating as dead here.

Deleting a static wrapper is safer than inlining it elsewhere, because nothing should need the indirection. If a caller does turn up, I'd rather wire that click straight to the instance method than keep the shim. I also need to check the doc comments around the deleted block so no orphaned comment ends up above the wrong method. A test should confirm that "Change number" and "Verify" still trigger their handlers and that the module still builds.